Strikethrough and underline on drawing text runs do not survive an import and re-save. A struck-through run can come back underlined or plain, and underlines can be lost. Each effect should keep its own setting through the round trip, so saved files match their source.

Right now the importer stores the "strike" attribute through pn.setHidden and the "u" attribute through pn.setReadOnly. The writer reads them back from different places. It writes "strike" from runFont.isUnderline() and "u" from runFont.isShadow(), each only when it differs from the paragraph or default font. The setters used on read do not line up with the getters used on write, so the two effects probably end up swapped or dropped. My fix is to give each effect one slot and use it on both sides.

Strike goes into the unwrapped style's underline field, reached through com.mirafen.border.TextStyle.unwrap(pn). I'm not sure why that field has this name. Underline goes through setHidden, which I expect isUnderline() to report. In both writer blocks, "strike" then comes from the underline field and "u" from isUnderline(), and each is still written only when it differs from the base font. I also want to check that no other reader still relies on the old readOnly or shadow mapping. A test should round-trip one struck run and one underlined run, then confirm that strike="sngStrike" and u="sng" come back on the right runs and nowhere else.